The overlay renderer still relies on the project's own helper packages for its null-parameter check and its empty-list default. Those packages are being retired across the app in favor of the standard Kotlin runtime. This file needs to stop depending on them so the helpers can be deleted without breaking the build.

Right now OverlayRenderer.drawOverlay checks that lines is non-null through ParamChecks.checkParam. The static cachedLines starts as EmptyCollections.EMPTY_LIST, which pairs with lastSecond = -1 so that the first call builds lines. The same helper packages are being swapped for kotlin.* equivalents in other classes too, such as ReportStore, ViewFactory and WindowInsetsPadding, so this file should follow the same mapping. That means Intrinsics.checkNotNullParameter in place of checkParam and CollectionsKt.emptyList() in place of EMPTY_LIST. Writing local null checks instead would leave this file out of step with the others and would probably change the exception type and message.

The parameter name "lines" has to stay the same, so any failure message stays recognizable. The initial cached value only needs to be empty and unmodifiable. A test should confirm that drawOverlay with null lines still throws, and that the first call after startup still builds fresh lines. I still need to check whether anything else in the project imports checks or collections before those packages are removed.